When the user leaves the picture album screen while pictures are still being loaded or added in the background, the app crashes once the background work finishes. Leaving mid-load should be harmless. Any pending list update is simply dropped, and the screen never crashes.

In PicFragment, two background jobs build a picture list and then post the result with requireActivity().runOnUiThread. The second job also calls requireView() to find the empty_view and hide it. If the fragment has been detached or its view destroyed before the worker gets there, requireActivity() or requireView() throws. For requireActivity() that happens on the worker thread, so it becomes an uncaught exception and the app crashes. I want to swap these for the nullable activity and view and skip the update when either is gone, because there is nothing left to show it on. The other option is to cancel the worker when the fragment goes away. That means threading cancellation through the loading code. A null-check at the hand-off is enough here.

One edge case remains. activity can still be non-null when the job posts, while the view is already destroyed by the time the runnable runs. That is why the empty_view lookup also goes through view?. The first job calls dismissLoadingDialog and albumAdapter.setNewInstance. Those are now skipped only when activity is null. Whether they are safe after onDestroyView probably still needs a look. A test should hold the worker while the screen is finished, let it complete, and check that no uncaught exception reaches the default handler.